The generated Apollo Kotlin code for LiveShowsQuery needs to match the other operations in the package. The new mutations and GetTopCategoriesQuery build their response adapter with the obj extension from the Apollo API. LiveShowsQuery still calls Adapters.obj. Its three optional variables also cannot carry an explicit null, although the class comment says Optional.Present(null) sends one. Callers need that to work.

Right now LiveShowsQuery declares categoryIDs, filterByLanguage and filterByPremier as Optional<List<String>>, Optional<Boolean> and Optional<Boolean>, each defaulting to Optional.Absent. Because the inner types are non-null, Optional.Present(null) does not type-check. That contradicts the doc comment, which says a present null is sent as an explicit null. Making the inner types nullable fixes this. Absent stays the default, so the server still applies its own default when a caller leaves a field out. The variables adapter that writes these fields probably has to accept and write null values too, and I still need to check that.

adapter() currently calls Adapters.obj(LiveShowsQuery_ResponseAdapter.Data, false). I'll switch it to the obj extension, importing obj and dropping the Adapters import. This is how the newly added operations build their adapters, so every operation uses one style. I keep the false argument so the comment about streaming without buffering still holds.

A test should check three things. Absent fields are omitted from the variables JSON. Present(null) writes an explicit null. Present values round-trip unchanged.